Sprite frames are looked up from the shared frame cache through a one-letter method, `c(...)`. The rider code and the background layers read as if this were an unknown API, and it is easy to misuse. Readers can't tell that it means "get a sprite frame by its name." The rider's idle, front and back lean, and death animations should fetch their frames through the cache's descriptive by-name lookup. That way the loading code says what it does and matches how the rest of the game is being cleaned up.

In `RiderActor`, `loadFrames` builds the rider sprite, then fills `frontFrames` and `backFrames` with ten frames each, named `rider_front_N.png` and `rider_back_N.png`. The death-animation setup adds ten frames named `rider_die_front_N.png` and `rider_die_back_N.png` to two `CCAnimation`s. Every one of these fetches goes through `frameCache.c(name)`. Nothing is functionally wrong. The method name just carries no meaning, so each call site is opaque.

The fix is to call `spriteFrameByName` on the same `frameCache` object at every one of those sites. I'm keeping the same frame names, the same loop bounds and the same animation delays. The alternative would be a local helper wrapping `c`, but that would only hide the unclear name instead of removing it. The by-name method already exists on `CCSpriteFrameCache`, since the background layers are being switched to `CCSpriteFrameCache.sharedSpriteFrameCache().spriteFrameByName(...)`. So I'm assuming `spriteFrameByName` does exactly what `c` did, returning the cached frame for the name. I still need to check how `frameCache` is declared and initialised in this class. If it is typed as the short-named class, its type and import may need to move to `CCSpriteFrameCache` as well.

The other call sites move in step: `BackgroundLayer` and `ScrollBackgroundLayer` switch to the descriptive cache API. Other uses of `.c(` on the frame cache elsewhere in the project probably need the same treatment, and I'll search for them. A good test loads a sprite sheet and checks two things. First, all ten front, back and death frames resolve to non-null frames in order. Second, the rider sprite still starts at the bike position with anchor 0.53, 0.4.